On the "my liked posts" screen, two things go wrong. Even when storage permission is already granted, the app treats it as not granted. And when deleting a liked post fails, the loading dialog closes without any message, so the user cannot tell that the delete did not work. Both should give correct feedback.

In MyLikePostFragment, the handler that works with a post checks PermissionUtils.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that check succeeds, it sets storagePermitted to false. That is backwards. The else branch requests the permission with code 101, so the granted branch is clearly meant to set storagePermitted to true. As things stand, any later logic that reads the flag probably treats a granted user as denied. I still need to check how onRequestPermissionsResult sets the flag for code 101, so that both paths agree.

The delete callback's onFail only calls ApiClient.cancelDialog(). The request vanishes without a word. I'll add showToast("删除失败") right after the dialog is cancelled, so the dialog is gone before the message appears. A test should pin down three things: with the permission granted, the flag reads true; a failed delete leaves the list unchanged; and a failed delete shows that toast.